The dialer has several related faults. When a fast-dial key is long-pressed and the user picks a contact, the choice is lost if the screen is recreated while the picker is open. Opened alone with a dial intent, the dialer fills the number in again on every resume, overwriting what the user has since typed. A number such as 2262000 does not match "262" even though that sequence appears in it. Opening a call group logged with an empty name lists unrelated calls. Each of these should behave as expected and be covered by tests.

I'm writing regression tests in the dialer's test class alongside fixes to DialerActivity and probably to the search and call-log grouping code. For fast dial, the long press on a digit opens a dialog, and choosing "pick a contact" starts an activity for result. The key waiting for the result is held only as the tag on contactList. If the activity is recreated before the result comes back, the new ListView has no tag, so the result arrives with no key to store it under. I'll save the tag in onSaveInstanceState under "fast_dial_key" and restore it in the content-setup code right after contactList is bound, when the bundle is non-null. I'm keeping the tag rather than adding a field because the rest of the pick flow already reads it there. The test builds the activity with a controller, long-presses dialer_digit_4, clicks item 0, captures the started intent, calls recreate, delivers RESULT_OK with a "number" extra of 5550004, and checks that FastDialStore.lookupValue("4", app) returns 5550004.

The dial-intent handling already has a comment explaining that, when embedded, the "target", "arg1" and "ignore_state" extras are removed so a later resume does not repeat the action. The standalone branch has no matching cleanup. An ACTION_DIAL with tel:5550123 therefore stays on the activity's intent, and every resume fills the input again. I'll clear the action and set data and type to null in an else branch for the non-embedded case, and extend the comment to cover it. Clearing the action, and not only the data, means whatever checks the action will not fire a second time. I'm extending the existing standalone test. It keeps the controller, checks that the digits 5550123 arrive, clears the input, types "9", runs pause then resume, and asserts the input is exactly "9".

The partial-match case is the one I understand least from the activity itself. A number like 2262000 searched with "262" probably fails because the matcher starts at the first '2', matches it, hits a mismatch at the second '2' where '6' is expected, and never restarts from the next position. The fix belongs in the matching code, which I still need to look at. The test asserts the row renders as "2[262]000/|", so the highlight has to start at the second digit and cover exactly three characters.

For call groups, when every call's CACHED_NAME is the empty string, clicking a row and drilling into its calls probably filters by name. An empty name then matches every call, or the grouping treats "" as a real name, so both numbers appear. The test adds two calls, 5550001 incoming and 5550002 missed, blanks the name on all of them through the content resolver, and clicks position 1. It then expects exactly one row, the one containing 5550001. The empty string needs to be handled the same way as a missing name, so grouping falls back to the number.

On edge cases: restoring the tag with a null bundle value leaves the tag null, which is the same as no pending pick, so that path is harmless. The embedded path keeps its own extra-stripping unchanged, and only the standalone path gains the new reset. Recreation without a pending pick writes nothing.

Each test pins one observable outcome: the stored fast-dial value, the input text after resume, the highlighted row string, and the row count with the expected number.